When I tap a reminder in the reminder list, the details screen opens read-only but doesn't know which pet the reminder belongs to. It ends up naming the wrong pet or none at all. The details screen should name the pet the reminder was set for.

Right now RemindItemClickListener.onItemClick starts StewardAddWarnActivity with "type", "isAdd" set to "2", and "remind_id". It passes no "petId" extra. The pet-list callback for that screen, PetListCallback, matches a petId against the loaded pets to set warnPetTextView. When no petId is given, it falls back to the first pet. So a details view of any reminder shows the user's first pet, not the reminder's own pet. The entity already carries pet_id, so the fix is to send rc.pet_id as the "petId" extra, using the key the screen probably reads.

I'd rather not have the details screen re-fetch the reminder to find its pet, since the list entity already has it. Edge cases: if pet_id is empty, the first-pet default still applies. If the user has no pets, the callback now guards the empty list. The comment should say the pet goes along. A test should check that the intent carries "petId" equal to the reminder's pet_id and that the displayed nickname matches that pet.